When a new track is queued on an audio channel with a start delay, the track still playing during that delay reports its events, such as its end, under the new play's token or under none at all. The web side then cannot match them to the right play. Events from the playing track should keep its own token until the next track actually starts.

In NativeAudio's play path, the posted block cancels any pending start and immediately sets ch.token to the new token. The track already playing keeps sounding through the delay, but its 'end' and other events now carry the new token. Only then does the delayed Runnable run, checking ch.token != token to detect a stop in between. The fix is to assign ch.token inside the Runnable, at the moment the new track really begins. The old check then has nothing to compare against, so I keep only the released check. A stop during the delay is still handled: stopChannel removes ch.pending, so the Runnable never runs. A second play also removes the earlier pending Runnable first. I'm also rewording the comment on ch.token = -1 in stopChannel, because that line now mainly means a fade-out's final events belong to no play.

The test should start music with token 7 and wait for its 'start'. It then queues token 8 with a 15000 ms delay and checks that the eventual 'end' still arrives as ('music','end',7,0), with the 'start' for 7 seen earlier.